The per-button, per-level result and history tables in the save data are sized with hard-coded 2 and 3, even though the class documentation says they are indexed by button type and level ordinal. If the number of button types or levels ever changes, these tables silently fall out of step, risking out-of-bounds errors or lost stats. The krazy-time counters in the history are also sized by the ordinary level count, though they track krazy-time levels. Every table should take its size from the game's own counts, and the history reset should cover every button type.

Right now every table in CAudioResult (m_nPlayCount, m_nHighScore, m_nMaxCombo, the Krazy/Good/Bad/Miss counts and totals, m_nKrazyRate) and in CHistory is allocated as [2][3]. The constructor of CAudioResult reallocates m_nMaxCombo the same way. The CHistory reset loops i from 0 to 2 and calls Arrays.fill on each row of each table. The doc comment above these fields already says the first index is the button-type ordinal (BUTTON_MAX) and the second the level ordinal (LEVEL_MAX), so the literals are just the current values of those counts typed out by hand.

The risk is drift. If a button type or level is added, every literal has to be found and changed. Missing one means an ArrayIndexOutOfBoundsException when a new ordinal is written, or a reset that leaves a whole button row stale. m_lKrazyTimeCount is a separate problem: it is indexed by krazy-time level, not ordinary level, so sizing it with the level count is only right by coincidence. I'll size it with KRAZYTIME_LEVEL_MAX, which I expect is already defined alongside the other two. I'll confirm it resolves before relying on it, since nothing else is being edited.

I'm using the named constants directly in the array allocations, rather than adding a helper that builds the tables. That's the smallest change, and it matches how the comment already describes the indexing. The reset loop bound becomes BUTTON_MAX as well. Arrays.fill works on each row's own length, so the krazy-time row having a different width from the others needs no special handling in the loop.

The edge case is that m_lKrazyTimeCount may no longer be the same width as the other history tables. Anything that reads or writes it with a loop over LEVEL_MAX, or with a literal 3, would now be wrong. That is most likely the save/load serialization and wherever krazy-time counts are incremented, and those need a look. Existing save files are also a concern: if KRAZYTIME_LEVEL_MAX differs from 3, a file written with three entries per button would be read with a different count. Whether the loader handles that needs checking. If all the constants equal the current literals, behaviour is unchanged.

A test should build a CAudioResult and a CHistory and check two things. First, each table's outer length equals BUTTON_MAX. Second, each row's length equals LEVEL_MAX, or KRAZYTIME_LEVEL_MAX for m_lKrazyTimeCount. It should also write nonzero values into every cell, including the last button row, then run the reset and confirm all cells are zero. Finally, a save-and-load round trip should preserve the krazy-time counts exactly.